Toast messages across the app are raised through `unnamed.ToastHelper`. Call sites should instead use `unnamed.ToastUtils`, so that one toast utility is used consistently. This includes the log upload callback's success and failure toasts. What users see must stay exactly as it is now.

`LogUploadCallback` implements `LoganHelper.UploadCallback2`. In both `onSuccess` and `onFailure` it first calls `activity.hideDialog()`. It then calls `ToastHelper.show` with `R.string.mine_log_upload_success` or `R.string.mine_log_upload_fail`. The need here is consistency, not a bug. Many other classes make the same move to `ToastUtils`: `UpdateService`, `ChatLinkActivity`, `SingleChatActivity`, `AboutUsActivity`, `BackgroundUpdateStrategy` and others. This callback should not be left on the old helper.

I only swap the import and the class name at each call site, keeping the method names as they are (`show`, `showShort`, `showToast`, `showText` and so on). I don't add a wrapper or alias. That means `ToastUtils` probably needs to expose the same overloads, including `show(int)`, and I still need to check that. The dialog is still hidden before the toast. A test should confirm that each callback hides the dialog and shows the matching string resource. After that, I should search for any leftover `ToastHelper` references.